On the comment category sort screen, tapping categories to show or hide them changes the global setting right away. Backing out or cancelling still leaves those toggles applied. The choices should take effect only when the user confirms with the OK button. Leaving any other way should keep the previous selection, as a settings screen should.

Right now notSelectedCommentCategorys is set straight to LogicMain.commentCategorysRemovedStatus, so it is the same array object. Every tap in the comment_categorys grid in onItemClick flips an entry in the shared array. The confirm path in onClick for comment_category_ibtn only sets RESULT_OK and finishes, so confirming adds nothing. Any exit, confirmed or not, has already changed the global state. The comment above that switch case even says so.

I'll make the field start as a clone of the global array, so toggles stay local to this screen. In the confirm branch, I'll assign that copy back to LogicMain.commentCategorysRemovedStatus before setResult. Swapping the reference is enough, because the activity finishes right after. Other code that read the old array and kept its own reference would probably keep the stale array, so that needs a look. The comment will be updated to describe the copy. A test should pin down that toggling and then going back leaves the global array unchanged, and that toggling and then pressing OK carries the flips over.